The web-service callers parse SOAP replies through a class that is imported as `org.ksoap2.serialization.i`. That name says nothing about what the value is, and it sits beside the readable `SoapObject`. The code should refer to the primitive SOAP value type by its real, descriptive name. This keeps the parsing code readable and consistent across every caller, with no change in behaviour.

RecipeSearchTask reads each recipe's id and title by casting `recipe.a(key)` to `i` and calling `toString()`. A null value throws InvalidParameterException. A value that is not primitive throws ClassCastException, which, per the comment, handleResponse turns into 402. The type `i` is unclear. It is the primitive counterpart of `SoapObject`, so I want to use the `SoapPrimitive` name in the import, the local variable declaration and both casts. I'm renaming only, so the reset of fields per recipe, the null checks and the 402 path keep working as they do now.

The same import appears in SearchByTagsCaller, SearchByIngredientsCaller and RecipeGroupCaller, and they also need the change. So does `getSoapValue`, probably in WSCaller, because its return type has to match or those callers won't compile. The odd `g` import in RecipeGroupCaller still needs a look separately. I'd confirm that the project compiles and that the existing parsing tests still give the same ids, titles and error codes, including 402 for a non-primitive id.